The My Favorites screen does not compile. Its intent and state imports point at packages that do not resolve, and the swipe-to-delete menu setup calls methods with unclear single-letter names on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. I want the screen to build against the real favorites intent and state types and the swipe menu library's real API. Swiping a row should still show the delete action, and tapping it should still unsubscribe the item.

The activity imports WatchingViewIntent and FavoriteViewState from bare packages named intent and state, and neither resolves. The favorites types live under com.soltedor.fenvozo.ui.mine.action and com.soltedor.fenvozo.ui.mine.state. I import FavoriteViewIntent aliased as WatchingViewIntent, the same way FavoriteVM does, so the rest of the activity keeps its current name for the intent. It probably builds intents through the companion helpers LoadPage and Unsubscribe, and that still needs a check. Renaming every use to FavoriteViewIntent would work too, but the alias keeps the activity and the view model consistent. DensityUtil.dp now exists in com.soltedor.base.util, so the width call should resolve; I still need to confirm the import.

The swipe menu code calls k, n, m, p and a on the menu objects, and a, b, c on the bridge. None of these are the recyclerview-swipe API. Going by the arguments, they map to setBackground with the drawable id, setImage with the icon id, setHeight(-1) for the full row height, setWidth with 73dp, and addMenuItem. On the bridge they map to closeMenu, direction and position. The direction and position reads have no effect, so I leave them as plain property accesses. The row must not be removed in the click handler. It goes only when an ItemDeleted state arrives, and LikeChanged produces that only when delete == 1. A test should check that the delete item is 73dp wide and full height, that a tap closes the menu and sends the unsubscribe intent for that position, and that the row stays until ItemDeleted comes back.